Voice chat can't start when no dialect or language is known. The repository insists on a non-null dialect and returns a non-null language code, so callers have to make one up. When nothing is known, connecting should still work and simply omit the language.

Right now `VoiceChatRepository.getBestSupportedLanguageCode` takes a non-null `dialectId` and returns a non-null `String`. A caller with no current dialect therefore has to invent a value. The rest of the voice path is being relaxed in the same way: `connect` in `VoiceNetworkDataSource` and `VoiceChatRepositoryImpl` now accepts a nullable `languageCode`, and the WebSocket client only adds `lang_code` when one is present. So the right contract is nullable in and nullable out, and null flows through to a connection that leaves the language off. Mapping null to a default code would hide the missing dialect from the server, so I'm not doing that.

The factory in this interface's companion also has to follow the constructor rename in `VoiceChatRepositoryImpl`, from `webSocketNetworkDataSource` to `voiceNetworkDataSource`. The implementation of `getBestSupportedLanguageCode` and its callers probably need a look so they handle null correctly. A test should check that a null dialect gives null, and that connecting with a null code still produces a connection flow.